The notifications screen shows event and message rows, but the lists are populated from one-shot reads and do not follow later changes to the stored events or sessions. New entries only appear after the screen is opened again. The presenter also still refers to its repository by an outdated name, which no longer matches how the other presenters use the shared base class. Wanted: notification rows that stay current while the screen is open, with the presenter consistent with the rest.

In NotificationsPresenter I use two reads. The first is `getStore().load(Event.class, Integer.MAX_VALUE)`, whose event-derived rows are removed and re-added on each emission. The second is `((QueryExecutor) store).find(query)` on a raw `Query` over `Session` filtered by `IsDeleted == false`, which replaces only the message rows. Both handlers are already written to run repeatedly, as their comments say, but the sources behind them are one-shot reads. So I switch to the store's observing variants: `observeAll(Event.class, Integer.MAX_VALUE)` and `observeList(query)`. With these the same handlers fire whenever the data changes. I also type the query as `Query<Session>` so `observeList` yields a typed list rather than raw objects. Keeping the remove-then-add logic means repeated emissions don't duplicate rows. Both Rx chains still go through `runTask`, so their lifetime presumably follows the presenter's disposal, though I should confirm that.

The base class field is now called `repository` instead of `dataLayer`/`model`, as HomePresenter and the questionnaire presenters show. The two `subscribe` calls for SubjectPushMessagesResponse and SubjectJourneyResponse are outside the task lambdas, so they must use `repository`. Inside the lambdas, the `dataLayer` parameter name stays valid. A test should check that inserting an Event or a non-deleted Session after setup updates the rows without duplicates, and that a deleted session never appears.